In the consent handling of TelnelixCmp, the success and failure listeners for both the consent info update and the consent form load copy a value into a throwaway local variable and then pass that variable straight to the callback. This makes the callbacks noisier to read than they need to be. Tidy them up so each listener simply forwards the value. Behaviour and callback signatures must stay exactly as they are.

Right now each of the four listener bodies does two steps. It reads a value into a local: formAvailable from consentInformation.isConsentFormAvailable(), err from formError.getMessage(), or status from consentInformation.getConsentStatus(). Then it hands that local to the matching callback method, which is OnConsentInfoUpdateSuccess, OnConsentInfoUpdateFailure, OnConsentFormLoadSuccess or OnConsentFormLoadFailure. The locals are used once and carry nothing a reader can't already see from the call. I'll inline each expression into the callback argument. I'm not pulling out a shared helper for the two failure listeners. Each one is a single line, and a helper would hide the mapping more than it removes duplication.

Evaluation order and timing don't change. Each value is still read inside the listener body, once, right before the callback fires. In the form-load success path, consentInformation is still dereferenced there, so the case the existing comment warns about (loadForm called before requestConsentInfo or resetConsentState, leaving it null) behaves the same. I'm leaving that comment in place. Nothing else needs to change. A test should check that each callback still receives the same boolean, int status and error message as before.